The background-activity-start helpers in ApiCompatHelpers pass bare integers to ActivityOptions, so readers cannot tell which mode each call selects without looking it up. The calls should say plainly which platform mode they request, with no change in behaviour.

Right now allowBackgroundActivityStart calls setPendingIntentBackgroundActivityStartMode(1) and denyBackgroundActivityStart calls it with 2. Only the method names hint at what those numbers mean, and nothing ties them to the platform's definitions. If I misread one, or the mapping is ever questioned, a reviewer has to check the SDK by hand. The cleanest fix is to pass the named ActivityOptions constants for allowed and denied directly. A local wrapper or enum would only add another layer over values the SDK already names. The same kind of cleanup is happening in ApiCompatHelper for the cutout mode and the ImageDecoder memory policy, so the compat helpers will read the same way.

The intent is a pure readability change. I still need to confirm that the named constants equal 1 and 2. If either differs, the helpers would quietly switch modes. These helpers are probably only reached on API levels that define these constants, but I should check that callers guard on the SDK version. A test should pin down that each helper sets the matching allowed or denied mode on the ActivityOptions it receives.